In the settings screen, the code that handles the browser user-agent choice is named as if it were about language. It uses fields called langIndex and langSelected and a local called selectedLang, all sitting next to the real language fields langChanged and langMode. That makes the user-agent option easy to confuse with the interface-language option when reading or changing the settings code. The user-agent state should be named for what it holds. The behaviour of the settings screen must not change at all.

Right now the settings screen keeps two unrelated pieces of state under similar names. langChanged and langMode track the interface-language option. langIndex and langSelected record which entry of BrowserConfig.browserNames the user picked for option group 5. When the page is built, a local selectedLang loops over optionIds[5] and finds the entry whose browser name equals BrowserConfig.userAgent, and that becomes the preselected item. On save, if langSelected is set and langIndex is below browserNames.length, BrowserConfig.userAgent is set from browserNames[langIndex]. The selection handler sets the flag and index to 0, 1 or 2 when the chosen key matches one of the first three entries of optionIds[5].

So nothing is broken in behaviour. The problem is only the names. Someone reading the save routine sees a lang-prefixed condition right above the real `if (langChanged)` block. It is easy to think both belong to the language option, or to reset or reuse the wrong field. I'll rename langIndex to userAgentIndex, langSelected to userAgentSelected, and the local selectedLang to selectedAgent. langChanged and langMode keep their names because they really are about language.

I'm choosing a plain rename over merging the two kinds of state or reworking the selection handler into a loop over optionIds[5]. The hard-coded three branches and the bounds check look like they could be simplified. But changing them would change behaviour in corner cases, such as a key that is not among the first three entries, and that is beyond what this is for. Every use has to be renamed: the field declarations, the preselection loop, the reset block that clears the flags, the bounds-checked assignment on save, and the three handler branches. Both fields are private, so nothing outside the class should reference them. A project-wide search is still a cheap confirmation.

A test should pin down that choosing each of the three browser options and saving sets BrowserConfig.userAgent to the matching name. It should check that opening the screen preselects the option equal to the current userAgent, and that the reset path clears userAgentSelected so a later save without a selection leaves userAgent alone. The language option should still save on its own path.